WelcomeActivity refers to the storage permission by the literal string "android.permission.WRITE_EXTERNAL_STORAGE" in three places: the permission check, the request, and the recorded denial. A typo in any one of them would go unnoticed and split the "ask once" logic. The permission should use the platform's named constant, which matches the cleanup of magic values elsewhere in the app.

Right now the onCreate path checks mPermissions.hasPermission and globalPref.hasDeniedPermission using a raw string. If not granted and not previously denied, it requests the permission, and on denial it stores the same string through setHasDeniedPermission. Either way checkUserState continues the flow. The string is repeated four times and nothing ties the copies together. If one drifts, the denial record would stop matching the lookup, and the user could be asked on every launch. Android already provides this exact value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and use it. A local constant would only duplicate what the framework defines.

The constant's value is identical to the existing literal, so denials already saved in global preferences keep matching and behaviour doesn't change. Nothing else in this file needs to change. Any other literal uses of the permission elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that a denial recorded under the old literal still suppresses the request, and that checkUserState runs on both grant and denial.